Several screens fail on data that is incomplete or only slightly unusual. The main tab screen and the older tab screen should open when the menu table is empty, when a menu has no child apps, or when an icon does not exist. They should show the tabs they can and leave the rest out. The authorised-login scan should give a token only for the app's own server host. A code naming any other host should appear as plain text. The web page should open https downloads and handle the file picker newer WebViews use. Each of these needs a test.

The main-screen tests cover the normal paths only. They open the tab screen with a full menu, scan an authorised-login code for a made-up host "h", and download an http file. They also pick a file through the older openFileChooser callback. None of them touches the cases where the app breaks or acts wrongly. Those are an empty Sys_MobileApp table, a menu whose child-app lookup comes back empty, and an icon path that matches no drawable. Also missing are a login code aimed at some other host, an https link, and the file picker that Android 5.0 and later WebViews call.

On the tab screen, MainTabActivity reads mTabHost only after the loop that fills it. With no rows that loop never runs, so the start-up call to onCheckedChanged probably finds no host. The fix is to take getTabHost() before the buttons are set up and to close the cursor afterwards. In the menuType branch that reads GetAppCode, the '@'-joined result can lose trailing parts when String.split drops the empty ones. A menu with no children must then give an empty SubMenuId and not throw. TabMainActivity probably does the same split and still needs a look. For the test I insert two rows through Query with a small row helper. One row has menuType 3, no URL and an icon name that does not resolve. The other has menuType 1, a URL and an unknown icon. I then check that A_TAB carries an empty SubMenuId, that the second radio button shows its title with no top drawable, and that the older screen has both the "其他" and "外部" specs. The first step opens the screen with an empty table and checks that radio_button0 is GONE.

For the scan, MainHtmlActivity now handles xhtlogin only when its host matches the host of AppConfig.Ser_Url, ignoring case. That branch follows the https one as an else-if, so one code cannot match both. I have to move the existing assertion from "h" to SERVER with the scheme swapped to xhtlogin. The expected URL then starts with SERVER plus "auth.aspx?access_token=". The old "h" code becomes the negative case. It returns no intent and shows the toast "扫描文本为:" followed by the code, just as "abc" does. I also want to state that the password is missing from the "login" preferences while LoginUT still yields it for the token. That probably comes from the remember-password setting.

A host check fits better than a tighter scheme test, because the scheme is the same for every host. A Ser_Url with no host is handled by the null guard, so such codes fall through to text.

In WebActivity the download listener now accepts https as well as http, so I add a pdf download and check the ACTION_VIEW data. The new onShowFileChooser keeps a ValueCallback<Uri[]> and starts a chooser for a result. onActivityResult passes back a one-element array, or null when the result is cancelled or has no data. Then it clears the callback and carries on with the older mUploadMessage path. The test casts the chrome client to WebChromeClient, which needs that import. It calls onShowFileChooser with a lambda and replays the started chooser with "content://media/2". Then it checks the array with assertArrayEquals. The older-path check stays before it, so both callbacks are covered in one flow.

The null result path is not exercised here. It could be added later. What matters most is that each broken input still opens a usable screen, and that the login token goes out only for the configured host.